The view binding class for the foundation course home entrance item will not compile. It looks up its child views through a capitalized `R.Id` reference, but Android resource ids live in the lowercase `R.id`. The binding should resolve its views so the module builds again.

The `bind` method walks its child views in declaration order inside the `missingId` labeled block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so only that id is reported. Every assignment uses `R.Id.fxEntryBg`, `R.Id.fxEntryDesc`, `R.Id.fxEntryName` and `R.Id.fxEntryText`. The generated R class exposes ids as the nested class `id`, so `R.Id` does not resolve and compilation fails. I correct each reference to `R.id`.

I keep the lookup order, the null checks and the break behaviour as they are. Only the class reference is wrong.

The rest of the method may have the same capitalization past the four lookups I can see, and other binding classes probably do too. I need to check those and apply the same correction. The real test is that the module compiles. After that, binding a layout with one view missing should still report the first missing id.